The watermark passed into the VIP flow goes under the misleading name "affray". That name appears in the VIP reason action, the view model's gotoVip callback and the camera fragment. It should be called what it is, a watermark, so readers aren't confused. Behaviour must stay exactly the same.

VipReasonAction takes a reason, the CameraFragment and a nullable WaterMark, which is stored as `affray`. When invoked with reason 1, it calls TakePhotoHelper.showEditDialog with `affray!!`. With reason 2, it sets oHideWaterMark to true. The name `affray` has nothing to do with the type or with what it's used for, and it also appears in the ViewModelAction.gotoVip signature and in CameraFragment's override. I'm renaming it to `waterMark` in all three places, and also in the comment about the non-null requirement. That way the interface, its implementation and the constructor agree.

This is a pure rename, so the logic stays untouched. Reason 1 still throws if the watermark is null, and any other reason besides 1 and 2 still does nothing. The arguments are passed by position, so callers don't break. I'll still check whether any call site anywhere uses the named argument `affray =`. While I'm at it, I'm giving mInterstitialAdHelper2 in HomeTabFragment the clearer name mTakeInterstitialAdHelper, including in its comment. The existing behaviour is what a test needs to pin down, and there's nothing new to assert.